The VIP records screen can show membership records that belong to a different account. When the user ID kept in local storage differs from the account that is actually logged in, those records appear anyway. The screen should show only records for the logged-in user, so one account never sees another's VIP history.

VipRecordActivity probably reads the user ID straight from the stored "userId" preference and asks the server for VIP records under that ID. Nothing requires this value to match the logged-in user. A stale or foreign ID, such as "qq_2" while "qq_1" is logged in, therefore brings back that other account's records, and they fill the vipOpenRv list. The fix is to base the request on the logged-in user instead of the raw preference. When the two disagree, the screen should not load anything. I still need to check how the login identity is exposed, probably through UserManager, and whether other VIP code also reads the raw preference.

In VipTest, the test logs in "qq_1" and then sets "userId" to "qq_2". It adds a VIP record on the server for "qq_2" and opens VipRecordActivity. It pins down that vipOpenRv ends up with no adapter, meaning nothing from the other account gets bound to the list. The test also needs an assertNull import.